On the shop home screen, if the user switches to the 商品 (goods) tab, the banner video is paused as expected. But if the screen is then left and brought back, for example by going to the background and returning, the video starts playing again even though the goods tab is still showing. It should stay paused until the banner tab is visible again, so it does not play out of sight.

In ShopFragment, onResume calls mTxLivePlayer.resume() every time. When the user picks the 商品 tab, the fragment becomes invisible and the player is paused. I believe that pause comes from initInvisible. The next activity resume brings the player back without checking whether the fragment is the one being shown. The pause from the tab switch is lost just because the host activity went through pause and resume. The fix is to call resume only when isSupportVisible() is true. I'll leave a comment explaining that a hidden tab keeps its pause until it is shown again. I'm not adding any extra "was paused by tab" state, because the support-fragment visibility already says whether the tab is on screen. Showing the tab again should resume the player through its visible callback. I still want to confirm that path calls resume.

The test in ShopHomeActivityTest opens the shop, lays out the view and clicks 商品, then checks that the last player call is "pause". It then runs controller.pause(), clears the recorded calls, runs resume(), and asserts that no "resume" call shows up. The class doc should mention this behaviour as well.